The player slider's list observer uses misleading names. Its adapter field is called `sliderHolder`, though it holds the slider adapter, and the saved start position is held in a local called `execute`. This makes the code hard to read and out of step with the other paged-list observers. The names should say what they hold, and behaviour should not change.

Right now `PlayerSliderObserver` keeps a `PlayerSliderFragment.SliderAdapter` in a field named `sliderHolder`. On each emitted `PagedList` it submits the list through the adapter's `differ`. It then reads `fragment.args.position` into a local named `execute` and calls `viewPager.setCurrentItem(..., false)` when that value is greater than zero. Neither name describes its value. The sibling observers, such as the hashtag one, are being moved to a plain `adapter` field, so I rename the field, the constructor parameter and the local copy to `adapter`, and the position local to `position`.

This is a rename only. The order stays the same, with submit first and jump second. The `> 0` guard stays, and the jump still runs on every new list, not only the first. The existing comments already describe both points. The field is public, so I still need to search the project for any reader of `sliderHolder` and update it, probably in `PlayerSliderFragment`, where the observer is built. Any test should check that behaviour holds: the list is submitted, position 0 causes no jump, and a positive position jumps without animation on each emission.